The Robolectric tests for the splash, main and detail screens each get the mods database in their own way. Some call KHLJ_ModsDbHelper.getInstance with an activity, some with RuntimeEnvironment.getApplication(), and MainActivityTest keeps a private helper of its own. This is repetitive and inconsistent, and it clutters the assertions. The tests should reach the database in one shared way that always uses the application context. The test behaviour and assertions should stay exactly as they are.

Right now StartActivityTest passes the splash activity to KHLJ_ModsDbHelper.getInstance in one test. In another test it passes RuntimeEnvironment.getApplication() three separate times. MainActivityTest has a static db(MainActivity) wrapper, and CurdleTest calls getInstance(main) inline. Since getInstance is probably a singleton, the context passed in may not matter much. Still, feeding it an activity in some places and the application in others invites confusion. Every one of these test classes already extends AppHost, which holds shared helpers like idle and list. That makes AppHost the obvious home for a no-argument db() that always uses the application context.

I am choosing a parameterless helper in the base class over keeping MainActivityTest's db(main) and copying it around. Nothing in these tests needs activity-scoped database access, and a shared helper with no argument lets the splash test and the relaunch test use it without an activity at hand. With that in place, StartActivityTest no longer needs its imports of KHLJ_ModsDbHelper and RuntimeEnvironment, and AppHost needs to import RuntimeEnvironment. While I am in CurdleTest, I will also pull the repeated storage-permission grant into a small helper. The existing assertions stay unchanged and act as the check: seeding 20 mods on first launch, no reseed on later launches with one favourite kept, and the favourite toggles. They should pass the same through the new accessor.